The payment entry points for bank cards and payment channels take parameters named as if they were paged lists (page, pageSize, isActive, currency). Callers actually pass a currency id, a list type, a scene, a short-KYC flag and an amount, and today they use argument names that do not exist. Callers should be able to pass these values under names that say what they mean, and the module should build again.

Right now getBankCards(page, pageSize) forwards both values straight to okPaymentApiService.getBankCardList. getPaymentChannels(type = 3, page = 1, pageSize, isActive, currency: String?) forwards all five by position to okPaymentApiService.getPaymentChannels. The callers do not match this. WithdrawInputViewModel calls getBankCards(ctId, sourceType) and getPaymentChannels(direction, ctid, bizType). AddPaymentLiveData uses channelListType, fiatCurrencyId and isShortKycFilter. None of these names resolve. I want one naming for both entry points and every caller: currencyId and listType for bank cards, and listType, scene, currencyId, shortKyc and amount for channels. The currency id becomes an Int? and amount stays a String?. I keep the defaults of listType 3 and scene 1, and nulls still pass through unchanged.

I am not adding aliases or overloads for the old names. They do not even agree with each other across callers, so a single rename and updating the call sites is cleaner. The withdraw path now sends scene = 0 as an Int instead of the string "0". The argument order sent to the api service has to match what that service expects, and its parameter meanings still need a check. A test should pin that order: it should call getPaymentChannels with named arguments and check that each value reaches the matching slot of the service. It should also check that omitting all arguments sends 3 and 1.